Config loading and unit bookkeeping misbehave in a few places. A second config load for a space that already used up its retries does not retry at all. A token the server keeps rejecting is refreshed with no limit, so the caller may never get a failure result. A unit shared by two ad spaces is dropped from the cache as soon as either space lets go of it. Pushing and removing units on two threads can break the unit cache. Each of these needs a regression test, so the fixes in the initializer, loader and cache stay fixed.

Today the per-space retry count in AdInitializer lives in `retryCounts` and is never cleared when a new `loadAdConfig` call starts. After one call for a space has used its retries and reported "json parse error", a second call begins with the count already spent and probably fails almost at once. The existing test checks that the first call stops after four requests. I want the same test to clear the recorder, call `loadAdConfig` again, wait for the same failure, and expect eight requests in total. That proves each call starts its retries anew, which is what clearing the space's entry at the top of `loadAdConfig` gives.

The token-invalid branch calls `updateTokenAndRetry` whenever `ResponseValidator.isTokenInvalid` is true, with no count at all. A server that answers every config request with code 401 would keep the SDK refreshing and retrying, and the callback would never get a result. I'm counting those refreshes against the same `retryCounts` limit, so that past `maxRetryCount` the branch falls through to the failure path. To test this I need a server that answers "/init" with a valid token and everything else with 401. So `startFixedServer` in SdkTestBase gains an overload that takes a function from request path to body, and the old one delegates to it. The test waits for "init:false:sdk request init error" and pins the request count at seven, so that both the limit and the end result are fixed.

For shared units, `AdLoader.addUnit` currently rejects an id that is already pending and does not record the new owner. So when a second space registers a unit that the first space already owns, the second space is never listed. Removing the first space then probably removes the unit from the cache, even though the other space still wants it. The fix records the owner even when the id already exists, and the doc comment changes to match. The test loads "inter02" under "inter", registers an `AdSpaceConfig` for "other" with the same unit, and removes "inter". The unit must still be in `AdUnitCache`. After removing "other" as well, it must be gone.

In `AdUnitCache`, the list is a `Collections.synchronizedList`, but `removeUnit` and `hasUnit` iterate it without holding its lock. `pushUnit` also checks `hasUnit` and then adds in two separate steps. A removal iterating on one thread while another thread pushes or removes can throw a ConcurrentModificationException or act on a stale view. Making `getUnit`, `hasUnit`, `pushUnit` and `removeUnit` synchronized on the cache is the smallest fix. Swapping in a different collection would still leave the check-then-add race in `pushUnit`. The wrapper stays, and the constructor comment explains why both layers are there.

The concurrency test fills the cache with fifty kept units. A second thread then pushes and removes a unit named "moving" thousands of times, while the main thread keeps removing an id that is never present. Any throwable from the other thread is captured and must be null, and all fifty kept units must still be there. The test is not a guaranteed reproduction, but it makes an unsynchronized iteration fail often enough to catch a regression.

Two smaller fixes go with these. `uploadLog` returns on a packing failure without clearing the uploading flag or calling back, so later uploads can stall. It now clears the flag and reports false, and a LogTest case checks that a missing file gives a single false and that later logs are still written. The response parsing also treats a missing "unit_list" as empty instead of passing null onward.